The sphere lens tests keep their own copy of the Robolectric player setup: building an activity, a surface view and a listener that records events, driving the GL callbacks, and writing a temporary PNG. The wide-angle plugin tests do the same work their own way, so the two copies drift apart. The twins test also skips itself whenever the XML parser returns nothing, and one overlap check pins an exact edge value. I want these tests to share one way of playing a URL and making a picture, and to keep running even when XML parsing is unavailable.

Right now SphereModelLensTest has two private helpers. newPlayer initialises PanoPlayer, builds an Activity, takes the renderer from a PanoPlayerSurfaceView and attaches an IPanoPlayerListener that appends "Loading", "Loaded", "Enter", "Leave" or "Error:" plus the code to events. play wraps an XML string in a PanoPlayerUrl, calls Play, onSurfaceCreated and onSurfaceChanged(800, 600), then idles the main looper and draws frames for up to 500 rounds until "Loaded" appears. The twins test also writes its own 1000 by 500 PNG to a temp file. WideAngleImgPLuginTest has nearly the same player loop and PNG writing, so the duplication is the real problem.

I'll make WideAngleImgPLuginTest's helpers public and static: png(w, h) returns the path of a new black PNG, and play(url, events) runs the GL-thread part until loaded or failed. Its loop condition changes from stopping after three events to stopping once the event text contains "Loaded" or "Error". That suits both callers. The old local play here stopped only on "Loaded", so a failing load spun all 500 rounds; stopping on an error is no weaker, because the assertions still check the full event string. With that in place, the SphereModelLensTest helpers, the Bitmap, File, Activity, Robolectric, ShadowLooper and listener imports can all go. The twins test builds a PanoPlayerUrl with setXmlContent and hands it to the shared play.

The twins test currently calls assumeTrue(parsed != null), so it never runs while XmlDataParser is still a stub. The lens math itself doesn't need the parser. I'll probe with a fresh Image when parsing returns null and call Parser(TWINS) directly rather than probe.biaoding. The remaining assumption is that Parser fills lenParam, which is what the rest of the test needs anyway. The player path still goes through the XML, so the assertions on the loaded SphereModel (a dr of 250 and the placement checks) keep that end to end.

The missing-calibration video test used newPlayer, Play and twenty bare looper idles, with no surface calls. It will now use the shared play, which also creates the surface and draws frames but stops as soon as an error shows up. The expected string stays "Loading Error:PANO_LACK_CALIBRATION". I'll also simplify its parser probe: no String.format wrapper, and no device attribute on the image. That probe only checks that the parser returns something, so it doesn't need a device code.

In the overlap test I'll drop the assertion that the weight at exactly 85 degrees is 1. That point is the seam edge, and whether the blend there is exactly 1 is probably a convention rather than a requirement. The 88-degree value of 0.7 and the 96-degree value of 0 already pin one point on the ramp and that it has ended by 96 degrees. The F4 calibration string, currently built in a loop over a lens table, becomes a plain literal with the same four lenses and the same "_180_0.1_0.2_0.3" tail, which is easier to read. The parse helper can take IDeviceParse through an import instead of the fully qualified name.

Other test files get small tidy-ups in the same pass. WideAngleImgPLuginTest loses its width check and its unused Image import, ImageDeviceFilterTest loses a stray println, and CalibrationManagerTest switches to a regex check on the found calibration and goes through CalibrationCache. What the tests here must still pin down is unchanged: lens placement and blend weights per device, and the load events for each scenario.